The menu-building code in AppActions, like several table handlers in EntityPanel, casts values to a type they already have, for example Object or ListSelectionModel. These casts add noise and compiler or IDE warnings. Remove them without changing any menu or selection behaviour.

In AppActions, the code reads MENU_ONLY_MNEMONIC_KEY from each group action and each member action through getValue. It casts the result to Object before storing it in an Object variable, then checks instanceof Integer before calling setMnemonic. getValue probably already returns Object, so the cast does nothing. Dropping it leaves the instanceof guard intact: an action without the key, or with a non-Integer value, still gets no mnemonic.

The same cleanup applies in EntityPanel. getSelectionModel on the table subclasses probably returns ListSelectionModel already. In the Link-attribute handler, attribInfo is already tested with instanceof AttributeInfo, so the casts there look redundant too. I need to confirm that its declared type makes that so, because if it does not, removing the cast would stop it compiling. I remove only the casts and touch no logic. A compile plus a quick check that menus still get their mnemonics should be enough, since no behaviour changes.